Now that MOIDList hands back typed elements, every call site that still casts the result of get() to MOID, or a capModMapper lookup to CapModMapperItem, is noise. These casts hide the real element type, clutter code that is already hard to read, and may draw redundant-cast warnings. I want these leftover casts gone from Radio_Link_Terminal and the other classes that read from MOIDList, with no change in behaviour. That keeps the code honest about its types and makes real warnings easier to spot.

In Radio_Link_Terminal, MOIDList results from RelationSearchUtil.getChildren and searchChildren are read with get(0) or get(i) and then cast to MOID. The RAU lookup does this, so does the slot lookup, and so does the loop that finds the largest FrequencyBand among the RAUs under the first slot. The capacity/modulation code also casts capModMapper.get(e.value()) to CapModMapperItem. I am assuming MOIDList.get is typed to return MOID and that capModMapper is declared with CapModMapperItem values, so these casts add nothing. The first thing to do is confirm both declarations. If either one is still raw, taking out the cast stops the code compiling.

Taking out a cast that is redundant does not change runtime behaviour. Several places keep their assumptions as they are. ml.get(0) in the RAU and slot lookups still fails when the list is empty, as the existing comment about "at least one RAU child" says. A null cmmi still throws when the enum value has no entry in capModMapper. I am not trying to fix those here. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review. Casts that still matter stay in place, for example the Long cast on getAttribute results and the AxxEnum casts on management-server attributes, because those methods return Object.

The same pattern runs through many classes: X1Config, X1ConfigHandler, AU4_VC4, the VCG tables, Protection, CrossConnection, SAU and SAU3, and others. I want to sweep them all at once so the codebase is consistent. No new tests are needed. A clean compile plus the existing tests should show nothing changed.